The purchase metadata factory, and other callers across the app, read ProductUiModel's meta checks (episode, season, movie, validity, discontinued) as if they were Kotlin properties. Those checks are now exposed as Java-style methods, so these call sites no longer compile. Callers need updating so the build works again and purchase metadata keeps its current values.

Right now PurchaseMetaData.create reads productUiModel.isEpisodeMeta and isSeasonMeta with property syntax. It uses them to pick episodeNo (the real number or 0), to set isEpisode and isSeasonContents, and to choose seasonViewSeq (the seasonViewSeq for an episode, otherwise viewSeq). ProductUiModel and several related types now expose these checks as methods. Property-style access is not resolved for them from Kotlin, so the fix is to call isEpisodeMeta() and isSeasonMeta() directly. I am not wrapping them in extension properties, because other call sites such as ContentsCouponView and ComposeContentsData are moving to call syntax too, and one consistent style is simpler.

The logic has to stay exactly the same. Episode meta should still yield the real episodeNo and seasonViewSeq, and non-episode meta should still yield 0 and viewSeq. A test should build PurchaseMetaData from episode, season and movie products and check those fields. The same kind of update is needed for the object singletons reached through INSTANCE, and probably other files still need a look.